Requesting the same media item twice in quick succession can start two separate transfers for it, because the second request is queued before the first has registered its transfer. Also, if a download finishes but saving it to the cache or copying it fails, the item stays marked as in progress, so it can never be retried. Each item should have at most one active transfer, and a failed finish should allow a fresh download.

Right now the download runnable is posted to `handler`, and inside it the code prepares the disk cache dir and starts a transfer with no check of `downloads` at that point. Any "already downloading?" check the caller makes before posting probably runs before the queued runnable has stored its observer. So two back-to-back calls can both pass and each start an S3 transfer. `downloads` is a plain `ArrayMap`, yet it is read and written from the handler's thread and from transfer state callbacks, and probably from the caller's thread too. So I wrap it in `Collections.synchronizedMap`. Separately, in the `COMPLETED` branch, a throwable from `cache.saveFile` or the copy posts `BEMediaLoadError` but leaves the entry in place, and the comment says so on purpose. That stale entry then blocks every later request for the item.

The fix is a check at the top of the runnable, because that is where queued calls run in order. If an observer for `mediaItem.getId()` already exists and its state is neither `CANCELED` nor `FAILED`, the runnable returns. Dead transfers can still be replaced, so a retry after cancel or failure works. In the catch I call `removeDownload` after posting the error, and I update the comment so it matches. Tests should check that two rapid requests start exactly one transfer, that a canceled or failed entry does not block a new one, and that a throwing cache save posts the load error and clears the entry so a retry starts a new download.